The service implementations, ExternalUserAuthServiceImpl among them, cast the result of Iterator.next() to the data object type even though the iterator is already declared with that generic type. These casts add noise, may draw redundant-cast warnings, and hide the fact that the typing already holds. The iteration code should read cleanly, without changing behavior.

In ExternalUserAuthServiceImpl, three methods walk dataObjs with an Iterator<ExternalUserAuthDataObject>. Each wraps every element in an ExternalUserAuthBean and adds it to list. Because the iterator carries the element type, it.next() already returns ExternalUserAuthDataObject, so the explicit cast does nothing at compile time. It is leftover clutter, and compilers or IDEs probably flag it as redundant. The same pattern shows up across the sibling service implementations, such as FiveTenServiceImpl, BlogPostServiceImpl and MicroPostServiceImpl, so I want to clean them all in one sweep and keep the generated-looking code consistent.

I'm keeping the edit minimal: I drop the cast and leave the explicit iterator loop alone. Turning it into an enhanced for loop would also work, but that touches more lines per site across many files. Runtime behavior stays the same, since erasure still inserts the checkcast. Existing tests are enough, and a compile with no redundant-cast warnings confirms the result. Any remaining service files with the same pattern still need a look.